The library test helper that opens the play-queue screen skips the real UI path. It builds the queue model by hand against the application and constructs the queue screen's launch intent itself. A regression in how the mini player opens the queue, or in the intent it sends, would go unnoticed. The helper should open the queue from the main screen's mini player, the way a member does.

Right now openQueue calls main() but discards the activity. It creates a fresh LibraryViewModel on AppController.instance and enqueues the tracks through d_2.e with the application as context. It then hand-assembles an Intent for PlaylistActivity with "playlist_type" set to empty and "player_status" set to "CONTRACT". That intent is only my guess at what the mini player sends, so the test never checks the real extras or the real click path.

I'll keep the MainActivity that main() returns. I'll get the LibraryViewModel through a ViewModelProvider scoped to that activity, so the enqueue runs against the same model the screen uses, and pass the activity to d_2.e. After idling 300 to let the queue write and the mini player settle, I'll look up the fragment at R.id.player_frag. I'll cast it to EmptyMiniPlayerFragment, click binding.actionButton, and take the intent from shadowOf(main).getNextStartedActivityForResult(). If the mini player is no longer the empty one at that point, or it starts the screen without expecting a result, the cast or the lookup fails loudly, which is what I want. Callers that rely on the queue field probably still work, since it's the same type. Building PlaylistActivity from the captured intent, then idling, stays as before.